The index use-case factories in com.sec.android.daemonapp.app.detail.usecase.index implement the in-house provider.ObjectProvider. Dagger's generated graph therefore cannot consume them. They should implement Dagger's Factory contract and accept a standard javax.inject.Provider for the Application. A new instance should still be built on every get().

LoadJpnAqiIndexList_Factory implements provider.ObjectProvider. It also holds its applicationProvider as an ObjectProvider, and both the constructor and the static create take that type. The class comment says each get() produces a new LoadJpnAqiIndexList and resolves the Application at that moment. That behaviour is fine. The problem is the types: a component wired with Dagger hands over javax.inject.Provider instances and expects dagger.internal.Factory. The sibling factories in the package (Sun, Moon, Aqi, Kor/Chn/Global AQI lists, DetailIndex, DetailLifeIndexImpl) share the same shape and need the same switch. I could write an adapter that wraps Provider as ObjectProvider, but that keeps a parallel abstraction alive for no benefit, so I'm retyping everything directly.

I will swap the import, the implemented interface, the field type and the parameter types of the constructor and create. The get() body should stay as is. Callers that still pass an ObjectProvider into create need a look. So does anything else that imports provider.ObjectProvider for these classes. A test should check that two get() calls return distinct instances, and that the Provider is queried on each get() and not at construction time.